Saving an attachment from a received mail or chat message only works on devices where external storage is mounted at one fixed hard-coded path. On other devices, and in test environments, the save fails or lands somewhere unexpected. Attachments should go into a DubuMessenger folder on the device's real external storage.

In AttachmentView, both download paths build their save directory from the literal "/mnt/sdcard/DubuMessenger/". Then they create it if it does not exist. That path is only a convention on older devices. Where external storage lives elsewhere, the directory either cannot be created or is not where anyone looks. The fix is to resolve it relative to Environment.getExternalStorageDirectory() with the child "DubuMessenger". This keeps the folder name and the existing "create if missing" logic unchanged. I prefer this over a new config value or an app-specific directory, because users already expect the shared DubuMessenger folder.

Both occurrences must change together, or the two save paths would disagree. I should check that Environment is imported in this file. A test should mount storage and save an attachment. It should then assert that the file appears under the external storage directory's DubuMessenger folder with the expected name and length.